The key classes fetch their error messages, algorithm names and format names through a string-lookup helper called `I_2.I(...)`, and that name says nothing about what it does. Readers of the key code must guess its purpose. It should get a name that plainly describes a string table, used the same way everywhere.

Right now TripleDESSecretKey imports `I.I_2` and calls `I_2.I(int)` in four places. Two are the constructor's `InvalidKeyException` messages: one for a null key and one for a key shorter than 5 bytes. The other two are the return values of `getAlgorithm` and `getFormat`. The sibling key classes use the same helper: DESSecretKey, IDEASecretKey, RC4SecretKey, the RSA private keys and IDEASecretKeyFactorySpi. Some of them import it and some fully qualify it as `I.I_2.I`. Why it is named this way is unclear. I'm renaming the class and method to `StringTable.get` rather than inlining the strings. That keeps every numeric index and every lookup exactly as it is, so messages and algorithm names can't drift.

Every caller in the project has to change together, or compilation breaks. That includes files I haven't opened yet, so I'll search for any remaining `I_2` references. Indices such as -8721, -8804 and -8725 stay identical. A test should check that `getAlgorithm`, `getFormat` and the null and short-key exception messages return the same strings they did before the rename.